The add-ons screen's one-time install notice calls the dialog builder through short, unclear method names that do not match the dialog library's API. It should read and behave as intended: title, message, OK button, a "don't show again" checkbox, and the choice saved.

When the "addon_inst" preference is false and m() is non-null, this code builds a MaterialDialog.Builder. It then calls c(), e(), a(), d() and a three-argument a() on it, and reads k() inside the callback. It is unclear what these names map to. They do not line up with the library's real builder methods, so they need to become the named calls. Going by the arguments, that means title, content, positiveText, a callback, checkBoxPromptRes and show. The callback should read isPromptCheckBoxChecked. Other fragments and activities use the same builder and need the same renaming. ConfiguratorFragment also drops fully qualified inner types in favour of MaterialDialog.Builder, ListCallback and SingleButtonCallback, with DialogAction imported.

Only a positive button exists, so onAny works as the callback. It saves the checkbox state into "addon_inst" whichever button closes the dialog. The bare build() call before show() creates a dialog that is thrown away. I'm keeping the call order, but it deserves a separate look. A test should check two things: the dialog appears only while "addon_inst" is false, and pressing OK stores the checkbox state in it.